The null-to-empty string helper in NullHelper is being renamed. Its current name suggests it only handles null, and the new name is meant to say plainly that callers always get back a usable string. The match list adapter that binds game time, round, league name, team names and team icons still calls the old name, so it has to move to the new one. What the rows display must not change: a missing value still shows as blank, and a missing round still shows only the league name.

Right now the match row binding in AdapterTeamInfo passes every nullable field through NullHelper.emptyIfNull before it uses it. The header and the row both use it for gameTime before the "/" check picks a parser. It also wraps round, which decides between showing the plain league name and the match_round format. Team names and icon URLs go through it too, and the icons go on to ImgHelper.loadTeamImage. These calls rely on one promise only: they get a non-null String, and an absent value comes back as "".

NullHelper is being reworked, and the helper now goes under the name nonEmptyOrEmpty. Once the old name is gone, every caller of emptyIfNull stops compiling. So this file needs the same mechanical swap at each call site. The other callers I know of need it as well: FragmentChHome, MoreVideoActivityNew, IMChatRoomNew, IMChatDetailNew, EnvelopeDialogV2, GiftSendLayout and FragmentVideoSlideV2. One of these files, FragmentChHome, also switches from getter calls to property access and stops going through ViewHelper.instance. I should grep the project for any remaining emptyIfNull callers rather than assume this list is complete.

I could keep emptyIfNull as a deprecated alias so the callers don't have to change. I'd rather not. There are only a handful of call sites, and two names for one operation would bring back the confusion the rename is meant to remove. I'm changing the calls in place and leaving the logic around them untouched.

The edge cases are the ones the adapter already handles. A null or empty round must still reach the round.isEmpty() branch and show only lName. A null gameTime must still fall through to the else branch and give "". Null team names must still show blank text. Null icons still reach loadTeamImage as "". I should confirm that the renamed helper still returns "" for null and returns non-empty input unchanged. If it does, the adapter behaves exactly as before. A test should pin down three things for a row with null round, gameTime, names and icons: the league view shows just the league name, the time text is empty, and the name views are empty. It should also check that a row with a round present uses the match_round format.